AdManager still builds its secondary banner and full-screen slots and the full-screen listener from the old ad.core.impl.secondary classes. The project now routes this secondary ad traffic through the bridge2 mediation layer. AdManager should own and construct those bridge objects directly, so the secondary ads go through the current mediation path instead of the outdated slot classes.

Right now AdManager creates SecondFullScreenListener, SecondBannerSlot and SecondFullScreenSlot, passing itself into each one. The bridge2 classes BannerAdController and InterstitialAdProxy still take OverlayManager in their constructors, so AdManager cannot build them as things stand. I'll change those constructors to take AdManager. Then I'll point the three fields at BannerAdController, InterstitialAdProxy and FullScreenAdProxy, each constructed with this. FullScreenAdProxy probably needs the same constructor change, and I still need to check it.

I'm keeping the field names fullScreenListener, secondBannerSlot and secondFullScreenSlot. Other code probably reads them by name, and renaming them would spread the change much further. Only the declared types change, so I still need to check every caller that relies on methods of the old Second* types. The bridge classes extend TemplateAdBase, which may not offer the same methods. I also need to find anything else that still constructs these bridge classes with an OverlayManager. A test should build an AdManager and check that the three fields are non-null instances of the bridge types, each holding that same AdManager.